The fragment view-binding delegate logs its warning about viewBinding being accessed after the view lifecycle is destroyed through an unclear logger class `a_2`. This should go through the project's standard Timber logging at warning level, so the message appears consistently with other logs.

In `FragmentViewBindingProperty`, when the view lifecycle's current state is DESTROYED, the delegate warns that the binding won't be cached. It builds the message with `LogFormatter.format` and the tag `LogSettings.defaultTag`, but sends it through `a_2.c(...).l(...)` from the `t.a` package. That name is unclear and doesn't read like any logging API. The call shape of a tag followed by a message suggests a tree-style logger, so I'll switch the import to `timber.log.Timber` and call `Timber.tag(LogSettings.defaultTag).w(...)`. I'm choosing `w` because the message describes a misuse worth flagging, not an error.

The tag, the formatted text and the caching behaviour all stay the same. Only the logging call and its import change. I should check whether other files still import `t.a.a_2`, because that decides whether the dependency can go. Timber also needs to be on this module's classpath and to have a tree planted somewhere so the warning actually shows up. A test could access the binding after the view is destroyed and check that a warning with the default tag reaches a planted tree.